The fief garrison panel no longer matches the fief data it receives. The fief record it looks up by battle id no longer carries its units and guard officer in the old form. The guard is now implied by the player's own hero list: a hero stands in a city when its timestamp holds that city's id, which is how the hero manager already lists heroes by owner. The panel should show, set and remove a fief's guard on that basis. After a successful change it should keep the local hero list in step until the server's next update.

Right now the panel's three tasks all fetch a ProductionBatch from CityState.messages.getBatch(town.getBattleId()). They then read everything through getSource(): the unit list for the adapter, the current officer for the territory and the id to send, and setOfficer(territory) to record the result. The lookup now yields a Reward2. That type exposes its units as getItems() and has an id, but it has nothing that stores an officer. The officer has to come from somewhere else.

The hero manager's getHeroesByOwner is changing to match a city id against Officer.getTimestamp(). So the source of truth for "who stands where" is the hero list itself. I'll add a small private lookup that scans CityState.cities.getHeroes() and returns the first hero whose timestamp equals the fief's id, or null. Every place that asked the batch for its officer will use that instead. Where the old code took the officer's getId(), I'll use getCityId(), since that is the id the rest of the hero code matches on, for example findHero and the territory's own getCityId().

One option is to keep a parallel field somewhere that remembers the assigned officer per fief. I'd rather not. It would drift from the hero list that other screens read through getHeroesByOwner, and the server already expresses the assignment by moving the hero's timestamp. So the local write after a successful request mirrors that. The current officer, if any, gets timestamp 0. The chosen one is looked up with findHero(chosen.getCityId()) and gets the fief's id. When the territory's id is 0, meaning the guard is removed, no new hero is set. If findHero returns null, nothing is set either. The existing comment still holds: this runs only after the server calls return without throwing. A failed request leaves the heroes untouched.

For the set and remove task, the remove path sends code 2 with the id of whoever currently stands in the fief. That now comes from the lookup, and it has to be read before any local change, which the order in execute already ensures. The start() guard keeps its meaning. It skips when nothing stood there and nothing is assigned now, or when the standing hero's city id already equals the territory's. The success message also needs to go through activity.showMessage instead of view.showMessage. The message text itself stays unchanged.

There are a few edge cases. If two heroes somehow carry the same fief timestamp, only the first one found counts as the guard, and only it is cleared. A fief whose id is 0 would match every unstationed hero. I assume fief ids are nonzero, but that is worth confirming against the server data. The load path still calls territory.mergeFrom(findHero(...)) with the looked-up hero's city id. That is probably redundant with the lookup's own result, but it keeps the existing shape. The ProductionBatch import goes and the Reward2 import replaces it. Whatever else consumed getBatch's old return type still needs a look.

A test should seed the hero list and pin down several behaviours. The lookup should return the hero whose timestamp matches the fief id, or null when none matches. After assigning a new hero, the old hero's timestamp should be 0 and the new one's should be the fief id. After a removal, no hero should keep the fief id. A thrown request should leave timestamps unchanged. start() should not issue a request when the same hero is already recorded.